Leaving the search screen and coming back, or recreating its view, makes the view model's paged list pick up one more data source each time. Results get pushed more than once, the old pipelines stay alive, and the view model holds extra work. Each view should feed the shared paged list through exactly one source. When the view goes away, that source should be released.

In TelraLixSearchFragment, setup builds a livePagedList and registers it on vm.pagedList with addSource. vm.pagedList lives in the view model and so outlives the fragment's view. onDestroyView only calls viewModel.resetSearch(), so the mediator keeps the old source. A later view adds another one, and stale LiveData instances pile up. Each of them can push values into the same mediator. The sibling search fragments have the same pattern and get the same treatment. The view models' init also stops rebuilding the paged list after the first call.

I keep a small release closure that captures this exact livePagedList and calls removeSource on it. I invoke it in onDestroyView and then null it out. A full reset of the mediator would also drop sources registered elsewhere. The null-safe call covers a view destroyed before setup ran. A test should pin down that after several destroy and recreate cycles the mediator has a single active source. It should also check that each PagedList reaches submitList only once per update.